The use section of the unsignable metadata wrapper doesn't fit the generic model the other metadata elements are moving to. It still extends the old element wrapper base and exposes its own method names for the technical environment and the packaging root. It also gets new IDs through the metadata file's ID generator context, not through the document metadata object. Align it with the shared base and the common accessor names, so generic code can treat it like the location, event and addressee wrappers.

Right now UseMetadata extends AbstractElementWrapper and implements Sectioned. It offers getTechnicalEnvironment(boolean create), which lazily creates the techEnv XML element, and getPackaging(), which returns the container. To create the element it casts the container to UnsignableMetadataFile and calls getIdGenerator(). It then casts the result to UnsignableMetadataContext and generates an ID of kind techEnv. copyFrom reads the source's environment with create set to false and, only when the source has one, copies it into this section's environment, which is created only if it does not already exist.

The sibling wrappers are being moved to MetadataBase, and their accessors are renamed to generic names: LocationMetadata uses getItems, getType and getRoot, while EventWrapper and AddresseeWrapper expose getRoot. UnsignableDocumentMetadata now holds the IdKind enum and generateId, and the file is expected to hand it out through getMetadata(). So I switch the base class, rename getTechnicalEnvironment to getInfo and getPackaging to getRoot, and route ID generation through UnsignableDocumentMetadata.IdKind.techEnv. I keep the lazy-create behaviour as it is rather than adding a separate creation method, because the create flag is what copyFrom relies on to avoid mutating the source.

The Sectioned interface and every caller of the old names probably need renaming elsewhere. I also still need to confirm that UnsignableMetadataFile really provides getMetadata(). A test should pin two things down. First, getInfo(false) returns null on a fresh use section, while getInfo(true) creates exactly one environment with a generated techEnv ID. Second, copyFrom from a source without an environment leaves an existing one untouched.